The course check state is written and compared as bare numbers, 1 for passed and 2 for in progress or not passed. This happens in the user-course import and in several course and learning services. Those magic values are easy to mistype and hard to search for. The codes should come from one shared, named definition, and behaviour should stay exactly the same.

In the user-course import, a finished row gets its current score copied over and a check state of 1. It also gets "E" appended to the progress string when the pass standard config contains "E". An unfinished row gets a check state of 2. The same 1 and 2 turn up in the learning info service, the exam observer, the course service defaults, the unit-learn error fixer and the user-course update notification check. Nothing ties them together, so a typo like 0 versus 2 would slip through. I'll refer to named constants on CourseConstant, one for passed and one for not passed. I won't use an enum, because the beans take plain integers and the comparisons use ==.

The constants have to be primitive int with values 1 and 2. Then the == checks against the bean getters unbox the same way they do now. They probably still throw on a null state, just as the literal comparisons do. Files that don't already import CourseConstant need the import. To pin this down, a test should import a finished row and an unfinished row and assert the stored states are still 1 and 2.